Code reaches the application singleton in several different ways: MainApplication.getAppContext(), instance(), the Kotlin property instance, getServiceManager(), getServices() and getAppService(). This is inconsistent and hard to maintain. All call sites, including the subscribe and unsubscribe toasts in StudyListActivity, should go through one accessor, getInstance(), and look services up with getService.

In StudyListActivity, onSubscribeSucceeded, onUnsubscribeSucceeded and the unsubscribe-failure handler build their toasts with MainApplication.getAppContext() as the context. Other files use instance(), a Kotlin instance property, getServiceManager(), getServices() or getAppService() for what is probably the same application object. I want a single entry point, getInstance(), so that later changes to MainApplication affect one accessor and not six. In this activity the fix is just to swap the context argument in the three ToastUtils calls. The toast text, the durations (Toast.LENGTH_SHORT, and the literal 100 for unsubscribe) and the subRel updates all stay as they are.

Other files need the same treatment. In them, service lookups become getInstance().getService(...). Static initialisers such as the one in UserListPopupWindow, and ProcessUtils.PROCESS_NAME_MAIN, still depend on the instance being set before the class loads, and that requirement does not change. I still need to check that getInstance() returns the Application context, not an activity context, so toasts outlive the activity. A build that compiles after the old accessors are removed, plus a quick check that the subscribe toasts still appear, covers this.